On the currency ledger screen opened from the Mine tab, a load-more request that fails leaves the pull-up in a bad state. The footer is probably left spinning, or further loading is cut off, so the user cannot get the rest of their entries without leaving the screen. A failed page should end its pull so the list goes back to idle, and a later pull should request that same page again and append it once the server answers. A user with more than one page of entries must be able to recover from a flaky network without losing their place.

The ledger screen, PropertyCostActivity, pages entries twenty at a time into rv_integral_detail, with sr_inregral_detail handling the pull to load more. The existing test puts twenty more entries on the stub server for user 1. It checks that the first page shows 20 rows, that the next pull brings the count to 22, and that after that autoLoadMore reports no further page. That covers only the success path. When user/getCurrencyDetails fails during load-more, the handler probably neither finishes the load-more nor rolls back the page counter. So the layout either stays in its loading state or asks for the following page next time, which skips entries. The fix belongs in the activity's error path: finish the load-more on failure, and advance the page only after a success.

On the test side, the new test needs the same twenty-entry setup, so I am pulling the loop out of the existing test into a small helper, twentyMoreEntries. It adds entries dated the 10th through the 29th, and both tests call it. The new test first waits for 20 rows. It then makes the server fail that endpoint and calls autoLoadMore. It waits until the layout's state is RefreshState.None, which needs the constant's import. That proves the failed pull ended and did not hang.

After server.reset() I call the helper again. The reset probably wipes the list back to its seed data, so the extra entries have to be added again for the second page to exist. A second autoLoadMore must then bring the count to exactly 22. If the page counter had moved on past the failed page, that count would not match, so the exact figure also pins down that the failed page is the one asked for again.